After closeAll runs, the record store controller stays shut down permanently. Every later open or store access fails in checkNotShutdown, even after deleteAll has removed all stores. Once the stores are deleted, it should be possible to open and use stores again, for example after a reset or wipe.

Right now closeAll snapshots the open entries and sets the static shutdown flag under lock. It then waits on each handle's lock and closes everything. Nothing ever clears that flag, so checkNotShutdown rejects all later opens. deleteAll walks the store names and deletes each one, logging failures with Log.error, but it leaves shutdown set. A wipe-and-start-over sequence therefore cannot open a fresh store.

The fix is to clear shutdown at the end of deleteAll, after the deletion loop, taking the same lock that guards the flag elsewhere. Clearing it at the start instead would let a concurrent open slip in while deletion is still running. Note that the loop only logs individual delete failures, so the flag still clears even if some store could not be deleted; that is probably acceptable, though worth a look. The javadoc on shutdown and on closeAll should stop saying the shutdown is permanent. A test should call closeAll, check that opening fails, then call deleteAll and check that opening a store succeeds.